The history list breaks on operations that come back without an earned or spent amount. A missing amount should be treated like zero, with the matching row hidden, so these operations still show in both the current and the old history lists.

In OperationViewHolder the earn and spend rows are gated only by `amountEarnFloat != 0f` and `amountSpendFloat != 0f`. The values are nullable, since the bodies use `!!`. When an operation has no earned amount, null passes the zero check, and `amountEarnFloat!!` then throws while the row is being formatted. The comments already say a zero amount hides the row. The simplest fix that fits is to add a null check to each condition so a missing amount takes the same hide path as zero. I prefer that to defaulting null to 0f earlier, because it keeps the change inside the two conditions.

The old adapter has the same flaw: it calls Float.parseFloat on a possibly null string. There I treat null as 0, so the text just stays empty. A test should build one operation with a null earn amount and one with a null spend amount, then bind both adapters. It should check that the new holder hides amountEarnLayout and amountSpentLayout, and that the old adapter leaves the matching text empty.